A topic's feed can contain a dynamic whose text starts with a coloured topic span such as "#国产大飞机#" that has no id attribute. Such an item should still appear on the topic page with its text readable. Nothing in the tests covers this case, so it could break without anyone noticing.

The existing tests open `TopicActivity` with a `topicId` extra against `Backend` stubs for `TOPIC` and `INFOS`, then check paging through the `SkipCount` value sent in the `INFOS` requests. None of them feed a dynamic whose `content` holds inline HTML. Topic hashtags usually come back as a styled span. When a span lacks an id, any code that turns it into a link by reading that id could throw or drop the whole item. I still need to look at how the content markup is parsed to see whether that happens today. Either way, a regression test should pin the behaviour.

I'll stub `TOPIC` with `topic(false)` and return one item of type 6 with empty `coverImages` and an author. Its content is a span carrying only a style attribute, followed by plain text. I'll check that "首飞现场" appears through `Home.await`. That follows the existing pattern and shows the item rendered rather than only that the activity started.